The wallet test only picks Alipay straight away, so it never checks that the payment-method choice is exclusive. Cover the case where the user taps WeChat and then Alipay: WeChat should end up unchecked, and the Alipay flow should still reach the failure page.

Right now the WalletTest scenario for the 20-yuan tile clicks the tile, clicks rg_zhifubao, and then clicks btn_pay. After that it expects RechargeFailedActivity with the title "充值失败". Because Alipay is the first and only method clicked, the test would still pass if the two payment options did not clear each other. For example, if rg_weixin and rg_zhifubao were separate radio buttons that are not grouped, both could stay checked, and the pay button might send the payment down the wrong path.

My plan is to click rg_weixin before rg_zhifubao in this same scenario. After the switch I assert that the WeChat RadioButton is no longer checked, and I leave the rest of the flow as it is. The scenario still has to reach the Alipay failure page, which also confirms that the last choice is the one used for payment. I am extending this existing step rather than adding a separate test, because it already sets up the server, the tiles and the Alipay stub. I also update the comment so it describes the new sequence.